GroupInfo exposes PascalCase properties (AddGroupType, GroupName, HeadUrl, Id, PlayerId), which clashes with Kotlin naming in the rest of the data layer. It also pulls ChatAddTypeConverter from an unclear package. I want idiomatic camelCase properties while the server's JSON keys keep working unchanged.

GroupInfo is a kotlinx `@Serializable` data class with no name annotations, so each property name is also its JSON key. That is why the properties are PascalCase today. If I only rename them to camelCase, decoding would look for "addGroupType" and similar keys. It would no longer read the server's "AddGroupType", and the fields would silently fall back to their defaults. So I pin each wire name with `@SerialName` on the renamed property. I could configure a naming strategy on the Json instance instead, but that would affect every serializable class. Per-field annotations keep the change local. The User model uses Gson's `@SerializedName`, but that annotation has no effect on kotlinx serialization, so it can't be reused here.

The `addGroupType` default stays `ChatAddTypeConverter.toValue(ChatAddType.Enable)`. I import it from `cn.evbetec.app.data.converter`, where `toValue` returns the enum name, so the default is "Enable". Any code that reads `.AddGroupType`, `.GroupName` and the other old names probably needs updating, and I still need to check for it. A test should decode a PascalCase payload into GroupInfo, fall back to "Enable" when AddGroupType is missing, and round-trip back to the same keys.